The menu tests cover backup and restore only through the bottom-sheet confirmations that newer Android versions use. Below API 28 the menu shows framework confirmation dialogs for backup, Google Drive restore and local-backup restore, and no test checks them. The test host runs API 35, so those dialogs never appear during the suite, and a broken listener or button would ship unnoticed. I want a test that drives each of these three dialogs through the menu and confirms that backup and both restores actually work.

The existing MenuTest tests walk through backup and restore with the sheet buttons such as R.id.confirmGDriveRestore and R.id.confirmLocalRestore, then call assertRestored. The Menu probably picks ConfirmBackupDialogFragment, ConfirmRestoreDialogFragment or ConfirmRestoreLocalBackupDialogFragment only when the API level is below 28. On a host running 35 that branch is never taken, so these dialogs and their wiring to MenuFragment as listener go untested. I can't change the device level, so I'll build the dialogs myself and show them on activity.fragmentManager with the MenuFragment as listener, the same way the Menu does. Then I click R.id.buttonContinue on the latest window.

To get the MenuFragment I'll go through supportFragmentManager: R.id.nav_host_container, then its childFragmentManager, and take the single fragment there. That assumes the nav host holds exactly one child, which should be true once the menu is open. A small local confirm helper keeps the three steps short.

The order of the test is: seed, sign in, confirm backup, and wait for the msgBackupDone text. The backup folder should then list exactly miniwheels.bkp and images.zip. After that I delete a miniature and its picture, clear the local backup folder so the Drive restore can't use a local copy, confirm the Drive restore, and call assertRestored. The local restore is harder, because the database is only reopened on the next app start. So I'll check it through pictures: dismiss the result window, delete HW02.jpg (and assert that the delete succeeded), confirm the local restore, then call assertRestored again. This relies on the Drive restore having rewritten the local backup, which still needs a look. The new dialog imports are the only other change to the file.